Across our protobuf message classes, every `newBuilder(prototype)` factory carries an explicit cast on the result of `DEFAULT_INSTANCE.createBuilder(prototype)` that the compiler and IDE flag as redundant. I want those warnings gone so real ones stand out, with no change in behaviour.

Each message class, including `SendInvitationsRequest` and its nested `CreateRequestData`, has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`, or `(SendInvitationsRequest.Builder)` in the outer class and `(Schedule.Builder)` in `Schedule`. The prototype overload of `createBuilder` is probably generic in its builder type, so Java infers the target from the declared return type. That makes the cast a no-op that only produces "redundant cast" warnings. The same pattern repeats in many files (`Player`, `Game`, `Market`, `Bet`, `TeamStanding` and others), so the cleanup belongs in all of them together.

I am removing only the cast on the prototype overload. The no-arg `createBuilder()` calls keep their `(Builder)` cast; whether that one is also redundant still needs a look, and I am keeping this change narrow. Since only compile-time typing changes, a test should confirm that `newBuilder(prototype)` still returns the right builder type. It should also check that the builder starts with the prototype's field values and that changes made through it leave the prototype unchanged.